The phone-binding tests are flaky. Tapping "get code" and then waiting only for the phone to show up in the backend log lets the get-code toast arrive late, after the submit step. It can then be taken for, or overwrite, the toast the test is checking. The tests should be deterministic.

Today each test types the phone, taps tv_identifying_code, and waits until backend().log() contains the phone. That only proves the backend got the request. The app's reply is a toast, and it can still be on its way. The test then moves on to submit and waits on toast() for "绑定成功" or "验证码错误". Since toast() reads only the latest toast, a late "验证码已发送" can replace the one the test wants, or show up after it. I want the get-code step to wait until its own answer is visible on screen before the test goes on.

The same pattern shows up in AppDriver's register flow, so I'm putting it in one shared helper, askForCode. It resets ShadowToast, taps the button, and waits for toast() to equal "验证码已发送". Resetting first means an older matching toast can't satisfy the wait. Both tests here, the good-code case and the wrong-code case, then call the helper. Waiting on the toast rather than the backend log pins down the ordering the assertions depend on.